Trip identifiers in the historical double-operator surplus records are read from the database as 32-bit integers. Trip ids that outgrow the int range come back truncated or fail to load. The idviaje value should be read at full long width, so historical rows keep pointing at the correct trip.

Both row mappers in Excedente_dobleoperhistoricoDao read idviaje with rs.getInt. One reads by plain column name, the other by alias-qualified name during joins. The idviaje column probably holds values that can exceed the int range, since the same widening is happening for idlectura in AjustedieselDao. With getInt those values cannot round-trip, so both mappers need getLong. Fixing only one would leave joined and unjoined reads inconsistent. setIdviaje on the entity presumably has to take a long, and that still needs a look. Callers that pass or compare the id as an int will need checking too.

The index++ bookkeeping in the alias mapper does not change, because the column count stays the same. A null idviaje still reads as 0 through getLong, as it did through getInt. A test should insert a row with idviaje above Integer.MAX_VALUE and assert both mapping paths return the exact value.